The inline edit control has two display problems. First, a THTML field shows its raw markup, tags and all, when the control is first built. It only renders properly after a refresh. Second, each time the control is initialised again, the label and button widths are added on top of the previous total. The computed element width keeps growing and the layout drifts wider. HTML fields should render from the start, and the widths should be counted once per init.

In createEditInlineTextView, a THTML field is read with GetRawStringField. The value then reaches vComboText.setText as a plain string, and the comment there says so: only refreshValue pushes it through Html.fromHtml. So the first paint shows literal tags until something triggers a refresh. The fix is to branch at the point where the text is set. Empty values still get "" so the TextView never sees null. THTML values get Html.fromHtml(sTemp), and everything else keeps setText(sTemp). I still read the raw string, because fromHtml needs the markup. Putting the conversion at the set call, rather than changing what sTemp holds, keeps the empty check working on the raw text.

The width problem is simple. nElementsWidth is a field, and init adds the label and vComboButton widths to it with += but never zeroes it. The comment near the button even admits this. Any second init, such as a re-layout or reuse of the view, inflates the total, and that probably squeezes the text area. I reset it to 0 at the top of init, right after sProp and the tag are set, before any width is added. I keep the += increments so the label and button contributions still add up within one pass. Both stale comments need updating to match.

For tests, I want a THTML field with markup to show rendered text right after init, and an empty THTML value to still produce "". Calling init twice should give the same nElementsWidth both times.